The selection activity no longer compiles. The site-data call that requests the type-id-to-children-types map now returns a future typed on generic lists, not concrete array lists, and the activity still declares the concrete type. The activity should accept the new return type so the build works again.

In the background runnable, the activity requests three futures from siteData. One is requestTypeIdToChildrenTypes, which it stores in a Future<HashMap<Integer, ArrayList<Type>>>. It also declares the local map typeIdToChildrenTypes as HashMap<Integer, ArrayList<Type>>. Java generics are invariant, so once the provider returns HashMap<Integer, List<Type>>, neither the future nor the unwrapped map can be assigned. The fix is to change both declarations to List<Type> and import java.util.List.

Casting back to ArrayList would be the wrong fix. Changing the provider back is not wanted either, because the interface chose the looser type on purpose. I still need to check how the children lists are used further down, for example whether anything calls ArrayList-only methods or passes them where an ArrayList is required. The datas list is still built as an ArrayList, so that stays as it is. A successful compile plus the list still filling as before is the check that matters.